The audit export builds its SQL WHERE and ORDER BY text by pasting raw values from the generic query message. A filter value with an apostrophe, such as a name like O'Brien, breaks the query. Column names, operators and sort directions are passed through unchecked. Two more defects corrupt the output. With event filters, a stray ")" follows every clause. With several sort columns, the ORDER BY text is repeated. Please make exports with these inputs produce correct SQL, and reject requests whose column names, operators or sort directions are not recognised.

Right now the loop over the level-3 clauses builds `_variables.getParam()` by plain concatenation. The clause's column name, operator and value go straight between fixed pieces such as " '", "'" and " UPPER('%". Clause values are placed inside single-quoted literals unchanged. One apostrophe in a value, including the text returned by `Auditable_MessageFunctions.DocumentType`, ends the literal early and leaves the statement malformed. Column names and operators are placed bare, so whatever the message carries becomes part of the SQL. The sort loop does the same with `sort.getColumnName()` and the sort order field.

For values I keep the existing quoting and double any embedded single quote. That way the EMAIL, USERID, DOCUMENTTYPE and generic branches still produce the same shape, only with escaped content. Binding parameters would be cleaner. But the whole query is carried as one string in `_variables` and handed on elsewhere, so moving to bind variables would reach well beyond this method, and I'd have to look at what consumes the param first. Identifiers and operators can't be escaped the same way, so I validate them instead. Column names must match a plain identifier pattern: a letter or underscore, then letters, digits, underscore, $ or #. Operators must be one of the comparison forms or LIKE / NOT LIKE, compared case-insensitively after trimming. Anything else throws IllegalArgumentException. I run these checks once at the top of each clause iteration, before the EVENT / DOCUMENTTYPE / USERID branching, so every path is covered. How that exception is reported to the caller still needs a look.

For sorting, a missing or blank order becomes ASC, and ASC or DESC in any case passes through. Anything else is rejected. Separately, the else branch for second and later sort columns appends the entire accumulated `orderBy` to the param again, so " ORDER BY a ASC" shows up twice. I'll build just the new ", col dir" part, add it to `orderBy`, and append only that part to the param.

The stray parenthesis comes from `if (eventsFlag != false)`. Once the event flag is set, that check appends ")" after every clause, including ones unrelated to events. The event branch increments `eventIndex` after handling each event, and it has its own `eventIndex == eventCnt - 1` handling. So the group-closing ")" belongs only right after the last EVENT clause, when `eventIndex == eventCnt` and the current column is EVENT. I'll narrow the condition to exactly that.

Edge cases. A null value should stay null rather than become the text "null", so the escaping helper returns null for null input and lets `TextFunctions.concat` behave as before. Operators with surrounding spaces are accepted, and the original text is returned. Lower-case "like" and "not like" pass. Column names that are valid identifiers are returned unchanged, so existing requests build the same text as before.

Tests should cover these cases:
- a value containing an apostrophe in the generic, EMAIL and USERID branches, with the doubled quote in the output
- a DOCUMENTTYPE mapping whose result contains a quote
- rejection of a column name with spaces or punctuation, of an unknown operator, and of a sort order other than ASC/DESC
- two and three sort columns, giving one ORDER BY with comma-separated parts
- a filter mixing EVENT clauses with other columns, where exactly one closing parenthesis follows the last event and none follows the other clauses